The transform state object attached to the multi-touch listener can only carry a rotation and a pivot, so a drag or pinch step cannot carry its translation, scale factor, scale bounds or alpha. It also refers to the wrong MultiTouchListener type. Gesture handling needs all of these to move and scale views correctly.

TouchTransform holds public rotation, pivotX and pivotY, plus a final listener typed as the MultiTouchListener under the eraser package. I am moving MultiTouchListener to a ScaleGestureDetector with ImageScaleListener for two fingers and a simple drag for one finger. Each step has to hand over a translation measured from where the finger or gesture began, a scale factor and the minimum and maximum scale to clamp against. So I am adding translateX, translateY, scale, minimumScale and maximumScale as plain public floats. I am also adding alpha, which the applying code probably reads, though I still need to check where it gets set.

I am keeping the class a mutable bag of fields and not switching to constructor arguments, because ImageScaleListener and the drag path fill it piece by piece. The catch is that an unset float defaults to 0, so a scale left at 0 would collapse the view. That is why the drag path sets scale to 1.0f explicitly. I am pointing the import at the intefaces MultiTouchListener, and I still need to confirm that this is the type its callers pass in. A test should check that a single-finger move gives a translation equal to the current position minus the down position, a scale of 1, and the listener's own scale bounds.